The ecu_command storage classes reference Room and SQLite types and methods by short, unclear names such as r_2, m_2, d, g, a2 and m1, so they probably don't build against the standard Room library. The deletion adapter and its siblings need to target the ordinary Room API so the ecu_command table can be built and tested like the rest of the database.

EcuCommandDeletionAdapter currently extends androidx.room.r_2<Note>, overrides d() to return the DELETE statement and g(m_2, Note) to bind values, and calls a2 and m1 on the statement for null and string binding. The behaviour reads as a deletion adapter: shared_device_id and encoded_command are bound from the Note's title and body, with a null branch for each. I'll move it onto EntityDeletionOrUpdateAdapter<Note>, overriding createQuery and bind(SupportSQLiteStatement, Note), and use bindNull and bindString. The query text, the 1-based index order and the null handling stay exactly as they are, so only the API names change, not the behaviour.

This can't be done on its own. The insertion adapter, the clear query (to SharedSQLiteStatement), and EcuCommandDao, which holds these adapters and calls the transaction, query and cursor helpers, all use the same unclear names and need the same treatment. The RxRoom.createFlowable calls elsewhere drop their boolean argument to match the standard signature. A test should insert Notes and then delete them, checking that a delete removes only the row whose two columns match, and that the binding order agrees between the insertion and deletion adapters.